The SMS verification countdown on the member login dialog has several problems. It ticks every two seconds, so the remaining-time display on the send button jumps unevenly. The timer is never stopped when the dialog goes away, so it can keep running against a button whose view is gone. Login completion crashes if no completion listener was set. The send-code callback can crash if the server returns a null result. The countdown should tick once a second and stop when the dialog's view is destroyed. A missing listener and a null response should be handled without crashing.

Right now, when the mobile number is valid, the send-code path creates a CountDownTimerUtils on btn_mobile with a 60 000 ms total and a 2 000 ms interval, starts it, and throws the reference away. Its comment repeats the two-second tick. The timer is started before sendMobileCode, so it runs even if the request fails; I'm keeping that behaviour. Because nothing holds the timer, there is no way to cancel it. If the dialog is dismissed mid-countdown, probably on a successful login via regSuccess, the timer keeps calling back into a button whose view is being torn down.

I'll keep the timer in a field, mCountDownTimer, and change the interval to 1000 ms. I'll also update the comment so it doesn't contradict the code. In onDestroyView I'll cancel the timer if it exists and null the field before calling super. That lifecycle hook is the right one for a DialogFragment because the button belongs to the view, and it covers dismiss as well as configuration teardown. Cancelling in onDismiss instead would miss cases where the view is destroyed some other way. If the user taps send again, the field is simply replaced. Whether the old timer should be cancelled first depends on whether CountDownTimerUtils disables the button while counting down, which I still need to check.

Two null-related crashes get fixed at the same time. regSuccess dismisses and then calls mLoginCompleted unconditionally, so I'll guard it. onSuccess unboxes a Boolean with `if (data)`, which throws on null, so I'll use Boolean.TRUE.equals(data). A null result then falls into the failure toast. Tests should cover these cases: the timer is cancelled after dismissal mid-countdown, regSuccess runs without a listener, and a null onSuccess payload shows the failure message.